When a catalogue item (mkp=Y) is searched, the stock lookup gets the catalogue item id from the request. Stock for catalogue items is held under the buyer's toolkit item id, so the search finds nothing. It should resolve to the toolkit id and return the real stock.

Right now the Search code binds request.getParameter("item_id") directly into positions 2 and 5 of the prepared statement, next to buyer_id in positions 1, 3 and 4. For a normal toolkit item that works. For a marketplace catalogue item, though, the request carries the catalogue id, and stock rows refer to the t_tool_item_master item_id, not to item_id1. So the query probably matches no rows. I plan to read the item id into a local once. When mkp equals "Y", I build a TToolItemMaster on the same connection, call ifHaveItem_id(item_id, buyer_id), and take getItem_id() as the id to bind.

Doing the mapping in Java rather than adding another join to sqlStr keeps the query the same for both paths. It also reuses the existing buyer-specific lookup. I still need to check what ifHaveItem_id does when no toolkit row exists. getItem_id() may then return 0 and the query just returns nothing, which is acceptable. A test should cover an mkp=Y item whose stock sits under its toolkit id. It should also check that a plain item behaves as before.